The `invoke` methods on these Compose lambda wrappers take parameters named `obj` and `obj2`. A reader cannot tell which one is the composer and which one is the changed-flags integer without checking the casts. The parameters should have names that say what they hold, and behaviour must stay exactly the same. That makes these dispatch tables easier to review and to extend safely.

In `TapToAddLayoutLambda.invoke`, the switch on `kind` sends 0 to `TapToAddLayoutKt.e`, sends 1 to `PollingScreenKt.f`, and sends every other value to `ShopPayButtonKt.b`. Each branch passes the four stored fields in the same order, then `obj` cast to `b1.p_2` and `obj2` unboxed as an `Integer`. The casts show the roles: the first argument is the composer and the second is the changed-flags int. I'm renaming them `composer` and `changedFlags` and leaving the casts, argument order and branch targets alone. A rename is enough here. Adding typed wrappers or reshaping the switch would widen the change for no benefit, because the interface is the raw `Function2`.

The sibling lambdas need the same treatment so the naming matches across classes. `TapToAddContentLambda` takes four arguments, and I'll name them `scope`, `target`, `composer` and `changedFlags`. `InlineContentLambda` also has a `$textStyle` field to clean up, and `TapToAddSectionLambda`'s constructor parameters get names too. Other files probably need the same pass as well. Nothing changes at runtime, so no new test is needed, and the existing composition tests should still pass.